The base presenter class offers two accessors that return the same attached view: getView() and getContent(). Presenters use them interchangeably, which makes the code harder to read and suggests that the two return different things. The class also has three public methods, unsubscribe, detachView and addDisposable, whose names promise different behaviour, yet each one just disposes the subscription it is given. addDisposable in particular sounds like it keeps a subscription. I want the base class to expose a single view accessor, and every presenter, including the search presenter, should use it. Behaviour must stay unchanged.

BasePresenter<V> holds a view and returns it from both getView() and getContent(). The two methods have identical bodies. Next to dispose(Disposable), which disposes a non-null, not-yet-disposed subscription, there are three wrappers: unsubscribe, detachView and addDisposable. Each of them calls dispose and does nothing else. SearchPresenter uses getContent() everywhere. It calls it in loadSearchTab, in searchPoetry's observer callbacks, in showViewState, in the load-more stopper getRecyclerView(), in searchReciter, in the follow call, and in the scrollToTop fallback. Other presenters, such as UserPresenter and SettingsPresenter, do the same.

The problem is naming, not behaviour. Two names for the same accessor make a reader wonder whether getContent() is some inner content pane rather than the view. The dispose aliases are worse. A caller who uses addDisposable expecting the subscription to be tracked would see it cancelled immediately. I want one obvious name for each operation.

I'm keeping getView() and removing getContent(). The class is a presenter parameterised on V, and "view" is the standard term in that pattern. I could instead delete getView() and keep getContent(), but that name is less clear and the field is already called view. For disposal, dispose is the one method that says what it does, so the three aliases go too. I won't change dispose itself or the field.

In this file the work is mechanical. Every getContent() call becomes getView(), including the ones inside anonymous BaseObserver and RetryListener classes. Those calls resolve through the enclosing presenter, so the outer instance's getView() is still the one invoked. There are also a few explicitly qualified this.getContent() calls in getRecyclerView(), searchReciter and the scrollToTop branch. In each of those, this is the presenter itself, not an inner class, so swapping the method name is enough. The status codes passed to setStatus stay as they are: 0 and 4 here, 1 in UserPresenter. So do the showViewState keys and the null end-marker logic.

The other thing I need to check is whether any inner class in these presenters declares its own getView() that would shadow the presenter's. An adapter or view-holder would be the likely place. If one does, an unqualified call inside it would silently pick the wrong method. In this file the calls sit inside BaseObserver and RetryListener subclasses. I need to confirm that neither of those types has a getView() of its own. If one does, I'll qualify the call with the outer class name.

Beyond SearchPresenter, UserPresenter, SettingsPresenter and any other subclass of BasePresenter have to be migrated at the same time, because deleting getContent() breaks every remaining caller. I also need to search the project for calls to unsubscribe, detachView and addDisposable on presenters and point them at dispose. The compiler will catch anything I miss, since these are removed public methods.

There is no new behaviour to test, so a clean build is the main check. If presenter tests exist, they should confirm that getView() returns the attached view. They should also confirm that dispose cancels an active subscription and tolerates null or an already-disposed one. A quick manual pass through search is worthwhile: poetry and reciter tabs, an empty-result state, load-more to the end marker, and retry after an error. Together these cover every rewritten call path.